Every place that parses a server reply with JSONUtil.fromJson, such as login, the "already linked?" check and the maintenance screen, has to cast the result to the expected MessageRespon type. This causes unchecked-cast warnings and repeats the type at every call. The parsed result should already come back with the type named in the TypeToken, so callers need no cast.

Right now both methods in LoginActivity post to serverUrl, decode the Unicode reply, and pass it to JSONUtil.fromJson with an anonymous TypeToken such as TypeToken<MessageRespon<LoginBack>> or TypeToken<MessageRespon<Status>>. They then cast the result by hand. That cast is probably needed because fromJson returns something untyped even though the TypeToken already carries the full generic type. I could put @SuppressWarnings on each call site, but that spreads across LoginActivity, MaintainActivity and likely more files, and it leaves the duplicate type in place. I would rather have fromJson take a TypeToken<T> and return T, so the compiler infers the type from the token.

Runtime behaviour should stay the same, because generics are erased and the anonymous TypeToken subclass still carries the type for Gson. The callers keep using ra.getErrCode() exactly as before. The change to JSONUtil itself comes first. After that, the casts can go in every caller, including MaintainActivity. Any caller still expecting Object, or still casting to a different type, needs a look. A test should parse a sample login reply and check that the result is typed and that getErrCode matches.